The container builder tests reference the protobuf runtime's input stream and extension registry through the single-letter class names `m` and `o`. The builders in the same codebase are being moved to the runtime's readable names. The test should use those readable names too, so it stays consistent with the builders, still compiles, and says plainly what the stream-merge test feeds the builder.

The test `mergesTheNextMessageOfAStream` calls `PropertyBuilder.b` with `new m(property(0x3, 1, 2))` and `new o()`. It also asserts that `b(new m(), new o())` throws `InvalidProtocolBufferException` and that the key of 1 stays on the builder afterwards. Sibling builders such as `ResolvedRuleBuilder` and `ResolvedPropertyBuilder` are having their `b` overrides retyped to take `CodedInputStream` and `ExtensionRegistryLite`. `PropertyBuilder` is probably getting the same treatment. If so, the test has to construct those types for the calls to compile and to document what is passed.

I am only swapping the two imports and the constructor calls. Every assertion stays as it is: the value 2 after the first merge, the exception on the empty-stream call, and the key 1 that survives. That way the test keeps pinning the same behaviour, including that a failed parse leaves earlier state in place. One thing I still need to check is that `CodedInputStream` and `ExtensionRegistryLite` offer public constructors matching the old ones: one taking whatever `property(...)` returns, one with no arguments, and one empty registry constructor. If they don't, the calls need adjusting.